Logging calls in the PDF builder pass their severity as bare integers (1, 2 and 3). A reader cannot tell which number means error, info or debug without looking up the logger, and a mistyped number would compile without complaint. I want every logging call in this class to use the logger's named severity levels, so the intent of each message is clear. The same cleanup is happening in the PDF creator, device finder and device manager classes. What gets logged, and at which severity, must not change.

Right now every `logger.addLog` call in this builder ends with a literal level. The add-page thread logs its start, its loop breaks, each page it adds, the save-list and wait-list deletions, and its end at 3. The interrupted sleeps, the failed add page, the failed native close and the failed join log at 2. The rotation path in `rotatePDF180` logs at 1 when it cannot create the temp folder, when `openPdfWithSdk` does not return `FileEdit.RESULT_OK`, and when a rotation fails. It logs the SDK level at 2. The public entry points `clear`, `close`, `createPdf`, `addImage` and `cancel` use 3 throughout. The one exception is `addImageWithSize`, which logs its start and end at 2 and its polling message at 3. The `OutOfMemoryError` handler in `createPdf` passes 3 to `printExceptionLog`.

Nothing is broken at runtime. The trouble is readability and fragility. The meaning of 1, 2 and 3 lives only in the logger. Someone reading "sleep faile" logged at 2 has to go and check what 2 means, and a typo such as 4 or 0 would compile without any warning. The neighbouring classes, `PdfCreator`, `DeviceFinder` and `PFUSSDeviceManager`, are getting the same treatment. Doing this builder alongside them keeps the whole library consistent.

My plan is a purely mechanical substitution: 1 becomes `PFULog.LOG_LEVEL_ERROR`, 2 becomes `PFULog.LOG_LEVEL_INFO`, and 3 becomes `PFULog.LOG_LEVEL_DEBUG`. That covers both `addLog` and `printExceptionLog`. I could wrap each severity in its own helper, such as a debug(tag, msg). That would touch every call shape and hide the level parameter that `printExceptionLog` also takes. Keeping the three-argument form with named constants is the smallest change and matches what the other files use.

I am deliberately not re-rating any message in this pass. A few choices look debatable. An interrupted sleep, a failed add page and a failed native close all log at info. `addImageWithSize` logs at info while `addImage` logs at debug. Changing those would change what appears in the logs under a given filter. That decision belongs in a separate change, so every call keeps exactly the severity it has today. The message texts also stay as they are, typos included ("faile", "clsoe", "iamge"). Log scrapers may match on them.

What I still need to check is that the constants in `PFULog` carry the values 1, 2 and 3 in that mapping. They also have to be compile-time ints that `addLog` and `printExceptionLog` accept. If they were defined differently, the substitution would silently shift severities. The multi-line calls, where the level sits on its own line after a concatenated message, need the same care as the one-liners so none is missed. The builder should end up with no numeric level literal in any logging call. The `errorCode` assignments such as 2, 3, -11 and -15 look similar but are not log levels. Those must stay untouched.

For tests, the most useful check asserts that `LOG_LEVEL_ERROR`, `LOG_LEVEL_INFO` and `LOG_LEVEL_DEBUG` equal 1, 2 and 3, since that alone guarantees identical behaviour. Beyond that, I would capture logger output while driving `createPdf`, `addImage`, `close` and `cancel` through a fake writer. The captured tags, messages and levels should match a recording taken before the change. A failure path with a missing image file should still produce its info-level "Add page faile" entry.